The fragment registers and unregisters itself with the event bus through a call chain whose names say nothing, f.a.a.c_2.b().c(this) and .f(this). Anyone reading it has to guess what it does. The lifecycle hooks should use the event bus API under its readable names. This is part of a wider pass across the app that does the same cleanup.

Right now PaymentOverviewFragment subscribes in onStart by calling f.a.a.c_2.b().c(this) and unsubscribes in onStop with f.a.a.c_2.b().f(this). The comment above the onStart call already says what the first one does: it subscribes the fragment's onEvent methods to the bus. Across the other call sites that get the same cleanup, b() acts as the default instance getter, c as register, f as unregister, a as post and b as postSticky. So the cryptic chain is probably the greenrobot EventBus, just under names that are hard to follow.

I am importing de.greenrobot.event.EventBus and calling EventBus.getDefault().register(this) and unregister(this). Adding an import and keeping the call sites short matches the other files, and a wrapper class would only add another layer of indirection. The subscription stays tied to onStart and onStop. A test should confirm that events posted while the fragment is started still reach its onEvent handlers, and that nothing arrives after onStop. I still need to check that every remaining c_2 use elsewhere is converted the same way.